The activity context injector's default branch casts every unmatched activity to the EPA flow's Hilt base class and calls injectIfNeeded on it. The default case should serve the lock screen activity instead, so that screen gets its dependencies injected and no longer fails with a wrong cast.

ActivityContextInjector switches on something about the held activity. Every case it doesn't match falls to the default branch, which casts this.activity to Hilt_HiltEpaFlowActivity and calls injectIfNeeded. So the default slot effectively names the one activity type handled without an explicit case. When the lock screen reaches that branch, the cast probably throws, or at best injection never happens. The fix I'm choosing is to make the default handle Hilt_LockScreenActivity and swap the import from the epa package to the lockscreen one.

I'm not adding a separate case, because the structure treats default as the catch-all for a single type. That means the EPA flow activity needs its own handling elsewhere, or has been moved off this path, and I still need to check the surrounding cases and related files so it isn't left uninjected. A test should confirm that a LockScreenActivity passed through this injector gets injected and doesn't throw a ClassCastException.